The HotHouseAdapter still reports its ad click through the aliased analytics EventTracker, while sibling adapters move to the shared EventReporter. The ad-click ("habo") event should go through the common reporter so all list adapters report tracking events the same way.

Right now HotHouseAdapter imports com.ralsanex.platform.util.analytics.EventTracker under the alias AnalyticsTracker. When an item has type "habo" and a non-empty url, it opens the link with UrlRouter.openLink and then calls AnalyticsTracker.trackEvent(ZhitouClickEvent()). The alias probably exists only to avoid a clash with another EventTracker name. AroundAdapter is moving its click event over to EventReporter, so this adapter should follow and stop relying on the old analytics class. Other call sites may still import that class, and that needs a look.

I route the call through EventReporter.instance.trackEvent(ZhitouClickEvent()) and drop the alias import. AroundAdapter calls EventReporter.report directly, so I still need to confirm that the instance/trackEvent form exists and does the same thing. The non-ad branch, including the ticket module's city handling, stays as it is. A test should check that a "habo" item with a url opens the link and reports exactly one ZhitouClickEvent. It should also check that a "habo" item with an empty url falls to the else branch and reports nothing.